The dp-to-pixel helper is called in two different ways across the app. Some places write `56.getDp2px()` and others write `getDp2px(20)`, and the function name reads awkwardly. We want a single, property-style dp conversion used consistently at every call site, so layout code reads uniformly.

Right now the checks grid sets each cell width to `(width - 56.getDp2px()) / spanCount` inside a GridLayoutManager override whose `checkLayoutParams` always returns true. Elsewhere the same conversion shows up as `getDp2px(20)` or `getDp2px(48)`. Having both the extension-call form and the plain-call form makes the code harder to scan. I'm switching every site to an extension property, `dp2px`, so conversions read like `56.dp2px`. Call sites then look like units rather than function calls. The arithmetic stays the same: the explanatory comment still works out (1080 - 168) / 3 = 304.

This touches more than this fragment. WishlistFragment, WaitlistFragment, the two bottom-sheet dialogs, the promo view holder, MainActivity, GridItemViewHolder and ThingsFragment all need their import and call sites updated. In ThingsFragment and GridItemViewHolder I also swap the `getPriceString` import for `getFormattedPrice`. ThingsFragment already imports `getFormattedPrice`, so I need to watch for a duplicate import there. The extension file has to expose `dp2px` as an Int property. Any remaining `getDp2px` callers should probably be found with a search. A test should check that `dp2px` gives the same pixel values as the old helper at a known density.